The user serializers name their extra int parameters dummy, dummy0, dummy1 and dummy2, which says nothing about their role. The names should be meaningful and consistent across all these serializers, so readers and callers can see what each argument is meant to be.

Today each serializer has two public static serialize overloads. The three-argument one takes an int called dummy and calls the six-argument one with 0, 0, 0, 0. The six-argument one takes dummy0, dummy1 and dummy2, then offset, and records offset as initialOffset. The placeholder names hide that the third argument of the short overload sits where an offset would go, and that the three middle ints are optional values. I'm renaming them to offset and optionalVal1 through optionalVal3 in every user serializer of this shape, including UserLoginWithPasswordReqSerializer. Renaming is enough. Java parameter names are not part of the signature, so positional callers and IModelSerializer users keep compiling, and removing or reordering parameters would break them.

Behaviour does not change. The short overload still passes zeros and ignores its argument. Calling that argument offset makes the mismatch easier to see, and together with the "extra int is ignored" comment in UserIndentifiedUserChangedSerializer it still needs its own look. A test should pin the written bytes and the returned counts before and after the rename. For example, UserGetSPINStatusResp should still return 4, and a UserNKeyVerificationChallengeResp with 5 challenge bytes should still return 8.